Replacing a signature that is already on file with a photo does not work. On the upload-signature screen a seller taps edit, chooses a picture from their files and crops it. When they accept the terms and upload, the cropped picture is not sent as the new signature under its own file name. The crop result should be recognised as the local file it is, and uploaded under that name. Sellers need this to swap an old signature for a fresh photo without having to draw one by hand.

In UploadSignatureActivity, the crop result handler takes the URI from cropActivityResult.getUri() and sets filePath to uri.getPath(). It then decides whether this is a file URI by testing whether filePath starts with "file:". That test can never pass. getPath() returns only the path part, with the scheme already removed, so a plain file URI from the cropper yields something like an absolute path. The branch that builds a File, rebuilds the Uri with Uri.fromFile and sets filePath to the absolute path is therefore skipped every time. The cropped image probably ends up in whatever fallback handling follows, and I still need to look at that. The visible result is that the upload does not carry the cropped file's name.

The fix is to ask the URI itself what it is. I'll check "file".equals(uri.getScheme()) rather than string-matching a path. Inside the branch, new File(URI.create(filePath)) would also be wrong once filePath is a bare path, because URI.create on a scheme-less path gives a relative URI and the File(URI) constructor rejects that. So I'll build the File from uri.toString(), which keeps the scheme. I'm keeping the non-empty filePath guard, so a URI without a path still stays out of the branch. The rest of the branch stays as it is. I considered normalising filePath earlier, or adding a check for a "/" prefix, but the scheme is the thing that actually tells a file URI apart from a content URI. Checking it is the smallest change that fixes both the condition and the constructor.

A content-scheme result from the cropper keeps going down the non-file path as before. I'm not changing that. Only the file case was misclassified, and that is the case the cropper produces when it writes into the app's cache.

The test covers the whole user flow instead of calling the handler directly, because the bug depends on the real URI the cropper hands back. The existing test only checked that the signature on file loads, that edit becomes visible and that upload stays hidden. I'll extend it. It grants READ_EXTERNAL_STORAGE, taps btnEdit and picks the entry labelled with new_query_attachment_select_from. It writes a small PNG into the cache directory and returns it as a file URI to the picker request. Then it takes the crop intent the activity starts next, runs CropImageActivity with that intent and presses "Crop". The crop activity's result code and intent go back to the signature screen. After that the test ticks termsNConditions and taps upload.

The assertion is that a request reaches getPresignedUrlForUpload and that its body contains "cropped_". That ties the test to the fix: the name sent up has to come from the cropped file. With the old scheme check, the file branch is never entered, so I expect that assertion to fail. The test needs new imports for Manifest, Uri, File, FileOutputStream and CropImageActivity, and a rename so its name says a cropped photo replaces the signature.